Several screens misbehave. The India clock is labelled AM/PM but shows a 24-hour hour, so 14:05 reads "14 : 05 PM". New York is pinned to a fixed GMT-05:00 and ignores daylight saving. The old video player starts a player that has no source when it resumes. A paused video starts again after a pause and resume. The player and its periodic updates outlive the screen. The day-two dress-code screen does not show its date as the title or its own background. The screens should match what a user expects, and the screen tests should check this.

The screen tests currently encode the faulty behaviour. The clock helper formats with HOUR_OF_DAY for every zone, including the India clock that carries an AM/PM suffix. The New York zone string is "GMT-05:00". The clock screen itself reads HOUR_OF_DAY for India. A comment in the screen admits the hour stays 24-hour. The fixed offset for New York is also documented there. The fix in the screen is to use HOUR and show 0 as 12, and to use "America/New_York". The test helper must do the same for the amPm case, and the zones array must carry the real zone id. Then the expected strings follow daylight saving and noon or midnight read "12".

For the video player, the test builds the activity in steps. It calls create and then sets the shadow's invalid-state behaviour to EMULATE before start and resume, because onResume starts the player made in onCreate before it has a source. After that the test invokes the prepared listener by hand. That workaround hides a real bug. On a device the player lands in an error state. I want the activity to stop starting an unprepared player. Then the test can simply call setup() with the shadow's defaults, which would crash on that misuse.

Once the surface arrives, the activity probably releases the first player and builds a fresh one that prepares asynchronously. The test should pin this down. The player held before the surface callback ends in the END state. Preparation then completes only when the main looper is idled, not through a manual listener call. That matches how a device reports prepared in the background. The test then reads the current mediaPlayer again, because it is a different object.

Pause handling needs its own check. After the user taps pause, a pause() followed by resume() on the controller must leave the media not playing. A resume that blindly restarts playback would undo the user's choice. The existing checks that the play icon returns and playback stops stay as they are.

Teardown is the other edge. After the screen finishes and moves to SelectHotel, I drive it through pause, stop and destroy. The player must then be released, which means END state. Nothing may stay scheduled on the main looper: after idling for a second, the next scheduled task time must be zero. That catches a seek-bar updater or any other handler post that keeps rescheduling itself after the activity is gone. One second is enough, because any repeating updater would have queued another run by then. The Duration import is needed for this.

For the dress code, the day-two screen is currently expected to keep "DRESS CODE" as its title and only carry the date as an extra. The intended behaviour is that the title shows "14th July, 2018". The dress_rel view's background should come from dress_code_day_two_bg, so the details screen probably needs to read its extras and apply them. I check the background through the shadow's created-from resource id instead of only the intent extra. That way the test proves the screen actually uses it. Other tests that change alongside, covering server errors, rating-row recycling and the currency input, are separate concerns.